The XML parser's methods that read asset files (the main list, the video list, the category list and the table-name list) open an InputStream from the app's assets and never close it. Each parse leaks a stream handle. Over repeated parses this can exhaust file descriptors or cause strict-mode warnings. Every asset stream opened by these parse methods should be closed reliably after parsing, including when parsing throws. The parsing results and the existing error handling should stay as they are.

Each parse method starts the same way. It opens a try block, gets an AssetManager from context.getAssets(), calls am.open(fileName), and hands the InputStream to a DocumentBuilderFactory and builder. I see no close call on that stream in the opening lines of these methods. If parsing throws, the stream is certainly left open, because the existing catch handling only deals with the exception. I want the stream to be released on every path.

The smallest change that fits all four methods is to turn the existing try into a try-with-resources that declares the InputStream. The current catch clauses then cover failures from open as well, as they already did when open sat inside the try. Doing it this way avoids adding finally blocks with null checks and nested try/catch around close. I chain context.getAssets().open(fileName) directly, since the AssetManager local is not used again in these blocks. Once all four uses go, the AssetManager import can be dropped. In the table-name method I keep the Korean "assets 폴더 access" comment, moved above the try. The parsing bodies and the returned lists stay untouched. I should still check whether anything later in these methods closes the stream by hand. A second close on an asset stream is probably harmless, but it would be redundant. Try-with-resources needs Java 7 language level, which the existing diamond operator usage suggests is already available. The Android minSdk may still matter for suppressed exceptions and is worth a glance.

A test should parse a valid asset and an invalid or missing one through each method. It should confirm the returned lists are unchanged and that no stream stays open, for example with StrictMode leak detection or a mocked AssetManager stream that records close().